The auto-play timer for this verse gets its context through the unclear single-letter call `k()` on its fragment. The fragment is being moved onto the standard AndroidX `Fragment` API. The timer should use the standard context accessor so it keeps compiling and reads clearly.

When the countdown finishes, `onFinish` checks `isNetworkAvailable` with the fragment's context. If the check passes and `VerseAudioFragment10.player` is still null, it creates the player with `MediaPlayer.create` from that same context and the static `audioUrl`. It then fills `durationView` with the formatted duration. Both context lookups go through `k()`, whose meaning is unclear from its name. Now that `VerseAudioFragment10` extends `androidx.fragment.app.Fragment`, the clear way to get the context is `getContext()`. I use it instead of `requireContext()`: the timer can finish after the fragment is detached, and `getContext()` then returns null instead of throwing. I still need to check whether `isNetworkAvailable` and `MediaPlayer.create` handle a null context.

The same `k()`-to-`getContext()` swap is needed in every sibling timer, such as `ChapterSevenPlayTimer` and `FirstPlayerCountdown`, and each fragment's own lifecycle and resource calls need their standard names too. A test should confirm that an attached fragment with network still creates the player once and sets the duration text.